PathPairPanel carries clutter that obscures what it does. It has casts to Object inside an equality check, an explicit List cast on the history entries, and a temporary menu variable passed through a redundant ternary. Two imports exist only to support that clutter. The class should read cleanly, with behaviour unchanged and nothing left unused, so that later work on the panel is easier.

Right now the revision comparison wraps both getRevision() results in (Object) casts before handing them to Objects.equals. Objects.equals already takes Object parameters, so those casts do nothing. The history loop casts historyProvider.getEntries() to List<PathHistoryEntry>. That cast is redundant only if getEntries() already returns a typed iterable of PathHistoryEntry, which I probably need to confirm on PathHistory before I drop it. If it returns a raw type, removing the cast would break compilation. The menu code stores menuBuilder.build() in a local and then calls setMenu with "menu != null ? menu : null", which is the same value either way, including null.

I am not restructuring anything, just stripping these down to direct expressions. The Objects.equals call is unchanged apart from the casts. setMenu receives build() directly, so a null result still reaches setMenu exactly as before. Once the cast and the local are gone, the java.util.List and Menu imports become unused, so they go too. There is no behaviour change to test. A clean compile with no warnings, plus the existing history-menu behaviour staying intact, is the check that matters.